Null-parameter checks and equality comparisons in the editor's UI parts currently go through an opaque helper class whose short method names, `h` and `d`, reveal nothing about their purpose. GifDisColorPart is one example, and the same helper is used across several other UI files. Readers cannot easily tell that one call is a non-null guard and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour matches what the Kotlin compiler itself emits. Runtime behaviour should stay the same.

In GifDisColorPart, the parameter guards in `_init_$lambda$0`, `renderGifAccessory` and `renderBody` call `V4.t_2.h(value, name)`, passing a string label that is not always the parameter's own name. The composite-key-hash check in the accessory layout calls `V4.t_2.d(updater.g(), compositeKeyHash)`. From how they are used, `h` is probably a non-null parameter check and `d` a null-safe equals. Nothing in the code says so, though, and anyone reading these Compose-style bodies has to guess. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read plainly and are what compiled Kotlin normally calls.

My plan is a straight one-for-one swap at each call site. I keep the argument order and the string labels exactly as they are, including "<unused var>" and "scope". In this file I use the fully qualified name, as DialogContentKt does, because the file already refers to `V4.t_2` by qualified name. Files that import `t_2` get an import of `Intrinsics` in its place. I'm not adding a local wrapper, since that would just move the same opacity somewhere else.

The edge cases are about keeping semantics. `areEqual` needs to treat two nulls as equal and otherwise call `equals`, and `checkNotNullParameter` needs to throw when the value is null. I still need to confirm that `t_2.h` and `t_2.d` actually do the same, especially what `h` throws, since a different exception type could matter to callers. ImageFormatComponents, ObbeMexChromeButtons, DialogContentKt and other files use the same helper and need the same edit. After that I should check whether anything still references `V4.t_2` before deciding what to do with it.

A test should pass null for `session` in the remembered-parameters lambda and expect an exception that names "session". A second test should show that `checkCompatibility` still returns Compatible or Mismatch as before.